In SavedProductFragmentBinding2, the binding logic and the back and retry click handlers declare a local productSort that is initialized from itself instead of from the binding's productSort field. This either fails to compile or never sees the bound SavedProductViewModel. Binding updates and back/retry clicks must reach the view model that is actually set.

Right now, in the method that reads mDirtyFlags and clears it, and in cases 1 and 2 of the click switch, each local SavedProductViewModel named productSort is initialized with the bare name productSort. That name refers to the local being declared, not to the field, so the local reads itself before it has a value. Java rejects that as reading a variable that might not be initialized. The intent is clearly to take a snapshot of the field, so that the later null check and the calls to onClickBack and onClickRetry use one consistent reference.

The smallest fix is to qualify the initializer as this.productSort in all three places. That keeps the snapshot pattern and the null guard, so a click while no view model is set is still ignored. I could rename the locals to something like the usual viewModel-style names instead, but other parts of the method probably use these locals by name, and qualifying the field changes less. I should still look for other spots in the file, or in sibling bindings, that repeat this self-initialization. A test should bind a view model and check that back and retry each call their handler once, then unbind and check that a click does nothing.